The onboarding screen gets its colour, its strings and its launched effect from a helper class called `o10`. That name says nothing. The class also mixes these UI helpers with facts about content uris, such as the mime type taken from a file extension and the last-modified time. That class is being narrowed to the uri helpers and given a readable name, so the onboarding screen needs another home for its UI lookups.

Afterwards the screen must behave exactly as it does today:
- the same gradient colours,
- the same "all done", "setting things up" and "restore" texts,
- the same keyed effect.

Right now `OnboardingComposeLambda` makes three kinds of calls on `o10`:
- `o10.s` resolves `R.color.colorPrimaryFaded` for the second stop of the gradient. The gradient runs from `ab0.h` to that faded colour.
- `o10.T` resolves the strings `all_done`, `youre_ready_to_start_using_the_app`, `setting_things_up` and `restore`.
- `o10.i(composer, effect, currentValue)` launches an effect keyed on the current anchored value, so it restarts when that value changes.

Elsewhere, `o10` is becoming `UriFacts`, with `F` and `B` renamed to `mimeTypeFromExtension` and `queryLastModified`. `GeneralUtils` is updated to the new names. Once that happens, the onboarding code can no longer point at `o10` for Compose work.

For colours and strings, I'll route the calls through `CommonUtils.colorResource` and `CommonUtils.stringResource`. These take the same resource id and composer as before. I still need to confirm that `CommonUtils` provides both with matching behaviour. For the effect, I see no value in another wrapper, so I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect` directly. It takes its arguments in a different order from `o10.i`: the key comes first, then the effect block, then the underlying composer from `composer.getComposer()`, then a changed-flags value of 0.

I need to check that passing 0 matches what `o10.i` passed internally. A different value could change how recomposition treats the key. The key must stay `currentValue` alone, so the restart behaviour the comment describes is preserved.

Nothing else in the surrounding groups changes. The replace-group keys, the `enabledState` reads and the `cr4.b` call keep their other arguments.

A test should pin down four things:
- the onboarding screen renders the four strings in their branches;
- the gradient's second stop equals the faded primary colour;
- the effect restarts exactly when the anchored value changes, and not on unrelated recompositions;
- the uri metadata path in `GeneralUtils` still falls back to the extension-based mime type when the query returns null.